Rows on the My Equity screen come up blank. Each row should show the service's name, such as "资金雷达 >", so users can tell which service a row is for. It should also show the expand toggle when a service has more than three date ranges.

Today the item binding for this row only keeps a MyEnqutieBean in mBean through setBean. Its implementation has no expressions. It finds the views by id, stores the variable, and never writes anything to them. So the name text and the toggle visibility are never set. The variable is also named "bean". The adapter probably sets the row variable under a different id, "item", so setVariable would ignore it anyway. I'm renaming the field, setter and getter to mItem, setItem and getItem so they match BR.item, and I'll check the call sites that still use setBean.

The implementation also has to change. It needs to pick up the TextView at bound index 4 and set it from getShowGoodName(). It needs to drive tvToggle's visibility from isShowOpenTag(). setItem has to notify and request a rebind. A null item should give null text and a hidden toggle. The test should assert that the list text contains "资金雷达 >".